The drink report screen's view binding still looks up its views by camel-case ids named after the fields: mBack, mDrinkProgressValue, mCapacitySet, mSingle_max_titleTextView and so on. The project's other bindings look views up by snake_case layout ids instead. If the layout no longer defines the camel-case names, the screen cannot build, or it crashes on a missing required view. Every field and click handler on this screen, including the back button, the drink and record buttons and the capacity choices, should bind to the ids the layout actually defines.

Right now the ReportDrinkActivity_ViewBinding constructor calls Utils.findRequiredView, findRequiredViewAsType and castView with ids such as R.id.mBack, R.id.mWaveBezierView, R.id.mRatioPanel and R.id.mCapacityQuarter. findRequiredView throws if an id is not in the inflated layout, and a missing R.id constant breaks the build outright. Either way the screen depends on every one of these names existing in the layout exactly as written.

The ids look like they were copied from the Java field names and not from the layout. Elsewhere the bindings use resource-style names like R.id.female_panel, R.id.go_withdraw and R.id.drink_view. So I'll point each lookup at the snake_case id. mBack becomes back, mDrinkProgressValue becomes drink_progress_value, mWaveBezierView becomes wave_bezier_view, mRecordInfo becomes record_info, mDrink becomes drink, mCapacitySet becomes capacity_set, and the capacity options become capacity_all, capacity_half, capacity_one_third and capacity_quarter. Two names don't follow the pattern and need care. The current-capacity text binds to drink_xml_current_capacity, and the single-max title binds to single_max_title, not a plain conversion of mSingle_max_titleTextView. The reason for the xml infix is unclear, but the binding has to match the layout exactly, so I'll copy these from the layout file and not derive them.

I could rename the layout ids back to the camel-case field names instead. That would go against the convention the other bindings follow. It would also mean the same string serves as both a Java field name and a resource name, and that kind of confusion is how this got out of step in the first place. Changing only the id arguments is smaller. The field names, the description strings passed to Utils, the DebouncingOnClickListener wiring and the per-view listener fields all stay as they are. The messages still name 'mBack', 'mCapacityAll' and so on, which is right, because they identify the Java field and method, not the resource.

There's one pairing to keep consistent. Some views that are both a field and a click target get looked up with findRequiredView and then passed to castView. Both calls carry the id, and they have to agree. This applies to back and to each capacity_* option. mRatioPanel has no click binding, so its id only matters for the lookup and for unbind nulling the field.

Beyond this file, the layout has to define all of these ids with matching types. back has to be an ImageView, wave_bezier_view a CustomCup, and drink_report and drink_progress FrameLayouts. Otherwise castView fails at runtime even when the id resolves. ReportDrinkActivity.onViewClicked probably switches on v.getId() against R.id constants. If it still names the old ids, clicks would reach the handler and match nothing, so it needs a look and probably the same renames. Any other code that refers to R.id.mCapacityAll and the like, for example in the activity itself, needs checking as well.

A test should launch or inflate the activity and create the binding without an IllegalStateException from a missing required view. It should check that each bound field is non-null and of the expected class. It should also click back, record_info, drink, capacity_set, capacity_layout and each capacity option, and confirm that onViewClicked receives the view and takes the matching branch.